Calling setVisibility on a KML polyline before it has been drawn crashes with a NullPointerException. Hiding a drawn polyline also leaves its marker showing. Visibility changes should be safe at any point, and the marker should hide and reappear along with the lines.

Right now setVisibility loops over polylines and passes isVisible to each MapLine. polylines stays null until drawLine runs, so any earlier call throws. The method also never does anything with marker, so after the lines are hidden the marker is still on the map. My plan is to return early when polylines is null, because until then there is nothing to show or hide.

For the marker, I'll call remove() when hiding and set the field to null. When showing, I'll call drawMarker() again, but only when marker is null and isDrawn is true. That way a shape that was never drawn doesn't get a marker, and showing a shape twice doesn't stack two markers. I could try to toggle the marker's visibility in place, but its API probably needs checking for that, and removing and redrawing reuses the existing code path. Tests should cover three things: calling before drawing doesn't throw, hiding removes the marker, and showing again restores exactly one marker.